The OFD reader classes still take and hold the old document model type. The model they must populate is now the newer document type, so handlers like the video object element do not fit it. They need to accept and keep that type so OFD import builds against the current model.

VideoObjectElement currently imports ralleza.office.dom.model.Document. It takes that type in its constructor together with a SubImageShape parent. It passes it to the OFDImageObject super constructor and keeps it in the resources field. The document model the OFD handlers work with has moved to Document2. The sibling handlers (ActionElement, OFDPage, OFDPageBlock, CompositeObjectElement, DrawParamHandler, OfdDocumentHandler) are being moved to that type too. The document that OfdDocumentHandler holds would no longer reach this element without a matching signature. So I switch the import, the field type and the constructor parameter to Document2.

The super(resources, parent) call means OFDImageObject's constructor has to accept Document2 as well. That still needs a look. I need to check that whatever code uses resources in this class only calls methods that Document2 offers. I also need to check every caller that builds a VideoObjectElement. A compile of the whole package is the main check. A test that loads an OFD with a video object into a Document2 would confirm the path still works.